The team page's Standings tab test only checks that the team names Riverbend, Cedar Ridge and Maple Valley appear. It should also confirm that each team's values show beside it, such as the "W-L-T" column and Cedar Ridge's overall "2-1-0" record. Today, standings that listed names but dropped the records would still pass.

In tabsShowTheTeamsStandingsRankingsAndVideos, the test opens the Standings tab, which launches TeamStandingActivity. It then idles until TeamsJobs.texts of that activity contains the three team names. That proves the rows render but not that their values do. A standings screen showing bare names with no W-L-T figures would pass unnoticed. I want the same idle-until check to also require the "W-L-T" header and the "2-1-0" overall record that Cedar Ridge has in the fake backend. Folding the values into the one containsAll keeps the wait in a single place, so there is no race between names and values appearing.

This is part of a wider tightening of what the screens prove. Following, game tracker and team drill-down tests gain similar positive and negative checks. I probably need to confirm that the standings fixture really yields "2-1-0" as a standalone text and labels the column "W-L-T". The Rankings assertion for "OR" and "#2" stays as it is.